The enum that view holders receive to say which message row they render has the opaque name MessageType2, which tells readers nothing and is easy to confuse with other message types. It should carry a name that says it is the message's view type, so constructors and checks read clearly.

Every chat view holder, including ProfileShareViewHolder, takes an app.im.visibility.MessageType2 in its constructor and hands it to its base class, such as BaseCardViewHolder, along with the ImConversation. In ProfileShareViewHolder the parameter is already called messageViewType, so only the type name is unclear there. Renaming the enum in place to MessageViewType in the same package is the simplest fix. A typealias or a wrapper would leave two names alive and keep the confusion going. In ProfileShareViewHolder only the import and the constructor parameter type change. The icon setup and the content-container handling stay as they are.

The rename has to reach every holder at once, or the build breaks. That includes SnailNoticeViewHolder, whose field, array literals and constants such as SNAIL_UNSUPPORTED_SEND now use the new name. It also includes the base holder classes, the adapter or factory that builds holders, and probably any Kotlin callers, all of which still need a look. There is no change in behaviour. The real check is that the build compiles and that the existing view-type mapping still picks the same holder for each type.